The native challenge screen's Submit and Resend handlers log button presses through the generic event logger. Those messages should go through the SDK's own logger, like the rest of the SDK's logging, so that all SDK diagnostics end up in one place. The logged text should not change.

Right now the submit handler's onClick calls EventLogger.getInstance().log with the tag "Native Challenge Screen", the message "Submit authentication pressed" and a null third argument. It then builds ChallengeParameters from the selected type. The resend handler does the same with "Resend challenge pressed". The fix is to swap the logger's singleton for the SDK logger's getInstance().log, keeping the tag, message and null argument exactly as they are. I won't add an adapter or wrap EventLogger, since that would leave the two logging paths mixed. The other handlers that still use EventLogger probably need the same swap.

The imports of ChallengeRequest and ValueWrapper from the unnamed package also go. The resend handler still builds a ChallengeRequest and calls ValueWrapper.wrap("Y"), so those types probably resolve some other way now, maybe from this package. I need to check that the build still resolves them. A test should pin down that each click logs the exact strings through the new logger, and that the parameters it sends stay the same.